Many zero-argument callback classes, TaskDispatcher among them, implement the project's own single-method interface wh.a_2 and expose their action through a method named a(). Others do the same job through a differently named supplier interface with provide(). So these callbacks cannot be passed straight to Kotlin code that expects an ordinary no-argument function. Call sites have to wrap lambdas in wh.a_2 and call .a() by hand. The wanted outcome is that every such callback is a standard Kotlin zero-argument function, invoked the normal way, with exactly the same results per kind or index.

TaskDispatcher is a multiplexer. The constructor stores a kind plus two captured values, first and second, and a() switches on kind, casting each value to what that branch expects. Several branches hold a second callback typed as wh.a_2 and call its a(). Case 1 runs it only when the hv.e_2 type is SELECT. Case 2 stores its result in ref.X. Case 3 casts its result to y_2 before computing a duration through ke.c and the density. A mismatched kind and value only fails with ClassCastException when the callback runs, and that stays true afterwards.

The real problem is the bespoke interface. Kotlin callers such as the sales-point screen have to write wh.a_2 { ... } to build a callback and then call .a(). A plain Kotlin lambda cannot flow into these slots. I want TaskDispatcher to implement Function0<Object> and rename a() to invoke(). The nested callbacks in cases 1, 2 and 3 then become Function0 and are called with invoke(). A Kotlin lambda such as the sales-point select block should satisfy the case-1 cast directly.

I could have added an adapter that bridges wh.a_2 to Function0, or kept both methods on the class. That would leave two parallel names for the same concept, and invoke() would still be unreachable from lambda call sites without the adapter. Switching the implemented interface outright is simpler, because every implementor already has the same shape: zero arguments, returns Object.

The change touches more than this class. The string factories, ResourceSource, ResourceEntryProvider, ActionTask and ShareStringsProvider (which uses ValueSupplier and provide()) all need the same treatment. Their doc comments that mention a() or provide() need updating too. The Kotlin screens must call .invoke(), and any remaining references to wh.a_2 in other files still need a search. Whatever code accepts these objects also has to take Function0, otherwise the casts in TaskDispatcher break.

Tests should pin the behaviour per kind. Case 1 should call the wrapped function only for SELECT. Case 2 should write the function's result into ref.X and return Unit. Case 3 should wrap the computed millis in e5.j_2. Each factory's invoke() should return the same key and byte range per index as a() did before.